When a station's address cannot be opened, the radio app fails silently. The error is only logged, no retry prompt appears, and the service keeps holding its CPU wake lock, which drains the battery. The user should see the retry dialog for that same stream, the locks should be released, and accepting the retry should play that station once it becomes reachable.

In RadioPlayerService, setting up the MediaPlayer catches IllegalArgumentException, IOException and NullPointerException, logs them, and does nothing else. The power locks taken for playback are never released, and the activity never hears that anything went wrong, so no retry dialog is shown. I plan to release the locks in that catch block and broadcast ERROR_OCCURED, so the activity goes down its existing error path. In InternetRadio, I need to check whether the error branch keeps the failed channel for the retry. Calling stopPlayback() before showRetryDialog() should leave the stream in place for the retry and reset the playing state. The ringing handler also tests the `paused` flag, which may now be stale after a failure, so I'll ask the player directly whether it is playing. While I'm in the activity, the path where rService is null should call shutdown(false) rather than just return.

For the tests in PlaybackTest, I'll add an overload of playFromList that takes a channel name and URL, and keep the existing no-argument form delegating with "Night Owl". The new test plays a known stream, stops it, then plays an address the test player doesn't know. It asserts that the retry dialog appears. It then registers that address, clicks the positive button, and checks that "Dead Air" becomes the current channel, which proves the retry uses the failed stream and not the earlier one. In the service test, I'll assert that cpuWakeLock is not held after mPlay fails.